The currency conversion screen and the currency list screen still reach the shared app context and the default amount through Java-style accessor calls such as getAppContext(), getConfig(), setConfig() and defaultAmount(). AppContext and UnitItem are being moved to Kotlin-style properties, so these call sites have to switch to property access (AppContext.appContext.config and UnitItem.defaultAmount) for the project to build. Behaviour must stay exactly as it is: the cached-config path, the delayed retry download, storing a freshly downloaded config, and the fallback to the default amount when input is empty or cannot be parsed.

Right now CurrencyConversionActivity checks the cached rates with AppContext.getAppContext().getConfig(). If a config is there, it takes its items. If not, it posts a five-second delayed check that calls fetchRates() only when the config is still null. After a download it stores the sorted config with setConfig(config). When computing the master row, and when the input text is empty or fails to parse, it fills in UnitItem.defaultAmount(). CurrencyActivity uses the same accessors in its sort action, in onRefresh, after parsing a response, and in onActivityResult.

AppContext now exposes appContext and a mutable config as properties, and UnitItem exposes defaultAmount as a property. So each call site becomes plain property reads and assignments. I'll do a one-for-one rewrite and leave the control flow alone. Because config is a mutable property on another class, Kotlin won't smart-cast it after the null check, so the existing ?. and !! uses stay as they are. The re-read inside the five-second callback also still sees whatever value is current when it runs, which is what the retry needs. One thing still needs a look: whether defaultAmount is backed by a stored value or a computed getter. If it's a stored BigDecimal it is immutable, so handing the same instance to several rows should be harmless, but I'll check that nothing mutates it.

Other call sites across the project will break the same way, so the build tells me what's left. A test should confirm three things. With no config, fetchRates runs only if the config is still missing when the delayed check fires. A downloaded config is readable afterwards through AppContext.appContext.config. Empty or unparsable input enables the row and sets its price to UnitItem.defaultAmount.